Every network request class reaches its log level through the `LogLevelMapper` object, writing `LogLevelMapper.logLevelFor(...)` each time. The wanted outcome is that callers use a plain top-level `logLevelFor` from the shared package, with the same levels as before. This removes the indirection and keeps all the request files consistent with each other.

The contact-note request logs at two points. The first is the exception branch, which calls `Logger.logAtLevel` with `LogLevelMapper.logLevelFor(throwable)`. The second is the HTTP-error path, where 401, 403 and 404 become `LogLevel.WARNING` and every other status takes `LogLevelMapper.logLevelFor(cause)`. The presence, voice room, contact settings, reaction, account and do-not-disturb requests follow the same pattern. I am replacing the object-qualified call with a top-level `logLevelFor` in the `unnamed` package. Each file then swaps its `LogLevelMapper` import for `unnamed.logLevelFor` and drops the qualifier. Nothing else moves: the warning-code lists, the message text and the empty-string fallback for a null message all stay as they are. I am also updating the do-not-disturb comment that names the mapper.

The top-level function has to map every throwable exactly as the object method did. Any file that still references `LogLevelMapper` would stop compiling once the object is gone, so I need to search the whole project for it. Tests should pin `logLevelFor` against representative exceptions. They should also confirm that the request paths still log 401, 403 and 404 as warnings and take every other status from the throwable.